The dashboard shows counts and the total value but gives no quick way back to what was just worked on. It should also list the most recently modified items, shown like rows of the items list, and tapping one should open that item's detail, letting the user browse through the recent items as the items list does.

Today the scaffold builds the item-open callback, an iz0 taking an id and the list of ids and navigating to ItemDetailRoute, only inside the ItemsRoute destination. The DashboardRoute destination calls DashboardScreen.Dashboard with just the composer, so the dashboard has no way to open an item. Once the dashboard shows recent items, it needs the same navigation, including the browsing list of ids. I would rather not duplicate the lambda or have the dashboard reach into the nav state itself. So I hoist onOpen out of the ItemsRoute block to sit next to onBack, pass it to Dashboard, and keep using it for the items list unchanged. It only captures nav, so moving it out of the per-entry lambda is harmless.

Dashboard gains an iz0 parameter and has to forward it in its restart scope too, otherwise recomposition would call the old signature. A shell test should check that the "Recent items" heading and a known item appear on the dashboard, and that tapping that item lands on the detail page.